AndroidEditBox compares key codes and sets IME options and the password input type with raw integers (66, 4, 0x10000000, 129). Only trailing comments explain them, and the password value has no comment at all. Readers have to look up what the numbers mean, and a mistyped value would go unnoticed. The code should express these values by their Android meaning. The edit box should behave exactly as it does today.

In the edit box's dialog, onKeyUp checks keyCode against 66 and 4, with comments saying these are KEYCODE_ENTER and KEYCODE_BACK. Enter dismisses the dialog and returns the text, and Back sends the cancel callback with empty text. The IME options get OR-ed with 0x10000000, which a comment identifies as IME_FLAG_NO_EXTRACT_UI, together with EditorInfo.IME_ACTION_DONE. That line already uses one named constant next to a raw one, which shows the names are available. For passwords, setInputType(129) is called with no explanation. 129 is 0x81, which is TYPE_CLASS_TEXT (1) OR-ed with TYPE_TEXT_VARIATION_PASSWORD (0x80).

I'll replace each literal with its platform constant: KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_BACK, EditorInfo.IME_FLAG_NO_EXTRACT_UI, and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. These are compile-time constants with the same values, so the compiled behaviour does not change. The now-redundant trailing comments go. KeyEvent and EditorInfo are already referenced in the file. InputType probably needs an import unless one exists already, so I need to check the imports. I won't touch the existing comment about the password masking being reapplied after the switch. A test, if any, should confirm that Enter and Back still trigger the same callbacks and dismiss the dialog. It should also confirm that a password field still masks its input and the keyboard still avoids the full-screen extract UI in landscape.